In the frame-by-frame strip, placeholder frames sometimes show a stale thumbnail, hold marker, audio icon or selection marker left over from whatever frame that recycled cell showed before. Tapping a frame when nothing is selected can also crash. Placeholders should always look empty, and a tap with no selection should simply select the tapped frame.

In the adapter's bind method, only non-placeholder frames touch the holder's views. They set the thumbnail, the hold image and label, the audio icon, and always clear selectIcon. Placeholder frames skip all of that on purpose, as the comment says. But holders are recycled, so a placeholder inherits whatever the previous frame left there. The fix is an else branch that clears every view the real-frame path sets. That means setImageBitmap(null) on thumbImage and INVISIBLE on holdImage, holdLabel, audioIcon and selectIcon. I would rather clear views explicitly than reset them in a recycle callback, because keeping the clearing next to the setting keeps the two paths symmetric.

In the tap handler, getSelection() can probably return null when no range is selected, and selection.contains(position) would then throw. I'll short-circuit on null so the tap falls into the branch that changes the selection to the tapped frame. Tests should bind a real frame, then a placeholder, to the same holder and check that every view is empty. A second test should tap with no selection and expect no crash and a one-frame selection.